The library book operations code calls Kotlin standard-library and kotlinx.coroutines behaviour through project-local helper classes with vague or unclear names: StringUtils, IoUtils and Support, plus a launch wrapper that takes nullable context and start arguments and an integer mask. These helpers only forward to the real library functions. They hide what each call does, make the code harder to read, and keep dead indirection alive. The wanted result is that this class calls the Kotlin runtime directly for blank checks, character containment, closing resources after an error, and launching the reporting coroutine. Behaviour must not change.

Today LibraryBookOperations leans on three in-project helpers. StringUtils.isBlank guards the active account id, the session token and a server warning message. StringUtils.contains checks whether a file name already has a dot before an image extension gets appended. IoUtils.closeSuppressed and Support.closeWith close streams, the HTTP response and the sync database when a block throws. Support.closeWith takes null on the normal path. IoUtils.launch starts the ReportingTask on the shared scope, taking null, null and a trailing 3. From the removed CoroutineLauncher shim in the related changes, I read that pattern as a forwarder: null context becomes EmptyCoroutineContext, null start becomes CoroutineStart.DEFAULT, and the mask is ignored. IoUtils.launch probably behaves the same, but I still need to check it.

The problem is indirection and nothing more. Each wrapper adds a hop and an unclear name on top of a Kotlin runtime entry point the project already depends on. Sibling classes are moving to the runtime directly: BookInfoActivity now uses StringsKt, and the messaging service now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This class should match them so the wrappers can eventually be deleted.

The mapping is direct. StringsKt.isBlank replaces the blank checks. StringsKt.contains(name, '.', false) replaces the dot check, and the explicit false keeps it case-sensitive, though that makes no difference for a dot. CloseableKt.closeFinally covers the Closeable streams and the response. The sync database goes through AutoCloseableKt.closeFinally. I assume Support.closeWith was the AutoCloseable variant, and I should confirm the database type is AutoCloseable and not only Closeable. For launching, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which matches what the shim did when given nulls. I could add a local helper that keeps the defaults, but that would recreate the wrapper I am removing.

Edge cases mostly concern exception semantics. closeFinally with a non-null cause closes and attaches any close failure as suppressed, so the original throwable still propagates. With null it just closes. The response block is subtle. It rethrows after closing, catches Exception, and returns the pending result, while an Error still propagates. That only holds if closeFinally never swallows or replaces the cause, and I believe it does not. The isBlank guards keep their explicit null checks ahead of the call, which matters because the Kotlin function's parameter is non-null. The odd name.getClass() line stays as it is.

Other callers of StringUtils, IoUtils and Support probably exist elsewhere. I leave those classes alone until nothing references them. The imports for kotlin.coroutines, kotlin.io, kotlin.jdk7, kotlin.text and kotlinx.coroutines need adding. I also need to confirm the kotlin-stdlib-jdk7 artifact is on the classpath for AutoCloseableKt.

Tests should pin down the following:
- getActiveAccount returns null for a null, empty or whitespace-only id.
- A file name without a dot gets the detected extension, and one with a dot keeps its name.
- A throwing copy or database action still surfaces the original exception and closes the resource.
- A response-reading Exception leaves the operation pending, while an Error escapes.
- launchReporting actually runs ReportingTask.